The shared Robolectric test base makes it hard to cover the dashboard's tabs and settings. New suites for the settings screen, the home tab and the scanner need to see which fragment the dashboard is showing, press buttons or pick items in the alert dialogs those screens open, and check the mail addresses the contact option sends to through a chooser. Today every test would have to repeat that dialog and intent plumbing. Also, the helper for the next started activity insists on a known target class, and a chooser has none. The base should support all of these checks.

The base class already has nextStarted, which takes the next started activity from the shadow of the source activity. It fails if nothing started and then always compares the component class name with the expected class. The failure message uses expected.getSimpleName(). A chooser intent that wraps a mail intent has no component of the app's own to compare against. So a caller has no way to say "anything that started". I'll let expected be null and skip the class check in that case. The failure message then can't use expected's name, or a null expected would throw. I'll shorten it to "nothing started".

The new suites need a few more shared pieces. HomeTest and ScannerTest cast whatever sits in R.id.fragmentContainer, so shown(dashboard) goes through the support fragment manager. For dialogs, ShadowDialog.getLatestDialog() gives the one on screen. Settings uses androidx AlertDialogs, so I cast to that AlertDialog type and not the framework one. answer(button) takes a DialogInterface button constant and clicks it. pick(position) calls performItemClick on the dialog's ListView with the child view and the adapter's item id. Both end with idle() so that any posted work runs before the test asserts.

One edge case in pick is that getChildAt only returns views that have been laid out. The contact dialog lists only a few entries, so they should all be present. A long list would need more care. mailedTo(from) reuses nextStarted with null. It then asserts the outer action is ACTION_CHOOSER and the wrapped EXTRA_INTENT is ACTION_SENDTO, and returns its EXTRA_EMAIL array. A test can then compare that array with R.array.contact_emails.

The tests that use these helpers should pin down a few things. Picking a contact entry mails the matching address. Answering a dialog button starts the right screen or does nothing. Tabs show the expected fragment type. I still need to check that existing callers of nextStarted always pass a class, so their behaviour stays the same.